The property tests can only answer the image picker with a file:// JPEG. Real pickers often return a document content URI that has no file path behind it, and that case goes untested. Tests need to drive the picker with an arbitrary URI so that create-property can be checked against a content URI.

Today the test base's pick(Activity) grants storage permissions and taps property_iv. It then asserts that the next started activity is ACTION_GET_CONTENT and answers it with Uri.fromFile(pickedFile()). The URI is hard-wired, so no test can hand CreatePropertyActivity something like a media-documents content URI whose bytes come only from the ContentResolver. I want a new test that registers an input stream for such a URI on the shadow resolver, picks it, and asserts that the property is saved and that its row's image eventually shows.

The simplest route is an overload, pick(Activity, Uri), that holds the existing steps and takes the picked URI as given. The old pick(Activity) then delegates with the file URI, so existing callers keep their behaviour. The overload does no file work, so it needs no throws clause. The base method keeps its throws Exception, probably because pickedFile() may throw. Whether the app code copies content-URI input into its cache still needs a look in CreatePropertyActivity.